ChannelAdapter still implements Apollo's adapter interface and leans on Apollo's reader, writer, adapter-composition and assertion classes. The sibling adapters in this package (MeConversationAdapter, MeContactAdapter, ContactJsonAdapter3 and others) are moving to the project's own JSON adapter contract, and ChannelAdapter should follow them. The goal is that all these adapters build against one contract and no longer depend on Apollo's API package. Behaviour must not change: the same fields are read and written, the same required-field checks apply, and GraphQL errors on symbol and owner still yield null.

Right now ChannelAdapter implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(FIELD_NAMES). id and name go through Adapters.StringAdapter. symbol goes through a NullableAdapter around the string adapter, inside a try that swallows ApolloGraphQLException. group is read with ObjectAdapter(GroupSummaryAdapter.INSTANCE, false). owner is read through CatchToNullAdapter(NullableAdapter(ObjectAdapter(...))), again inside a try. After the loop, Assertions.missingField reports a missing id, then name, then group, in that order, each followed by throw null. toJson writes the five fields in FIELD_NAMES order, with a JSON null when symbol or owner is null, and wraps group in beginObject/endObject.

The need comes from the neighbouring adapters. MeConversationAdapter, ContactJsonAdapter3 and MeContactAdapter are switching to the project's JsonAdapter interface, with the JsonReader2/JsonWriter2 and KeyedConfig parameter types, and read/write in place of fromJson/toJson (MeContactAdapter keeps the fromJson name). While ChannelAdapter still implements Apollo's Adapter, it cannot be mixed freely with them, and the package keeps its import on com.apollographql.apollo.api. So I am moving it to the same contract. The only Apollo import left is ApolloGraphQLException, because the catch blocks still need it.

I could keep Apollo's adapters inside and wrap the class in a bridge to the new interface. I am not doing that: it keeps the dependency I want to drop and splits the adapters into two styles. Instead I am following the sibling files exactly. Required scalars and objects go through the StringBuilders.readValue and StringBuilders.readObject helpers. The nullable scalar comes from Adapters.nullable. The non-null object wrapper is NullableAdapter2(adapter, false). The catch-to-null wrapper for owner becomes MultiRoleHolder around NullableAdapter. Failures go through JsonErrors.missingField. The siblings disagree on the name of the string adapter constant (STRING_ADAPTER, STRING_SCALAR, UNIVERSAL_ADAPTER, STRING). I still need to check which of these actually exist on Adapters before I pick one for each call. Since IOException is gone from the signatures, I also need to check that no caller depends on a checked exception from these methods.

The edge cases have to survive unchanged. A repeated key still overwrites the earlier value. An ApolloGraphQLException on a repeated symbol or owner resets the field to null even after a good earlier read. Only ApolloGraphQLException is caught, so other exceptions still propagate. The first unknown name still ends the loop through the break. The order of the required checks stays id, name, group, so a payload missing both id and group reports id. The throw null after each missingField stays as a guard in case the helper returns.

Beyond this file, everything that refers to ChannelAdapter.INSTANCE as an Apollo Adapter needs a look, since it will now expose read/write. GroupSummaryAdapter and OwnerInfoAdapter must already implement the new interface, or they must be moved in the same pass, because they are passed to NullableAdapter2 and called through write.

Tests should pin down each of the behaviours above. Reading a full payload should build a PhoneChannel with all five fields. A missing id, name or group should fail through missingField, and when several are missing the error should name the first in that order. A GraphQL error on symbol or owner should leave that field null without failing the read. Writing should produce the five names in FIELD_NAMES order, with literal nulls for an absent symbol or owner and group as a well-formed nested object. A round trip through write then read should give back an equal object. That round trip is the check that catches any mismatch in how the group object is opened and closed.